The charge screens carry misspelled and misleading local names: a setter parameter called "ee", "lable" variables, a stack called "allStackChages", and a TextView for the password row named "tv_userid". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In SMSCharge, setFee takes a parameter named ee and assigns it to fee. The SMS screen setup builds its description text in charge_lable and lable_desc. The logic works, but the names are misspelled or meaningless. Related spellings elsewhere are allStackChages in LTCharge and a TextView bound to R.id.tv_password but named tv_userid, which suggests the wrong field. This is a pure rename with no change in behaviour.

For setFee I name the parameter fee and assign it with this.fee, following the usual setter convention, rather than picking another short name. The local renames only affect method-local variables. The field rename in LTCharge affects every use in that class, including the push, pop, peek, size and clear calls. The field is private, so nothing outside that class should need updating. Resource ids and the displayed strings stay the same. A compile plus a quick check that the fee setter still stores its argument is enough to confirm nothing else changes.